The VIP-tips dialog in AGDialogXUtils no longer compiles cleanly: its compose view is looked up as a possibly-null view, and the points-spending branch calls integralReduce on the login view model. The dialog should build again and spend points through the view model that handles integral.

The dialog binds its content by looking up the ComposeView with findViewById on R.id.composeView. Other helpers treat such lookups as nullable and use `?: return` or `?.`. So the result here is probably nullable, and the later calls on composeView don't type-check. I assert it with `!!` rather than returning early. This dialog's layout has to carry that view, and a missing id should fail loudly instead of showing an empty dialog. The edge case is a layout that lacks the id, which would now crash at bind time, so I need to confirm the inflated layout really declares composeView.

The spending branch calls loginViewModel.integralReduce. That method probably belongs on the integral view model, so I switch the call to integralViewModel. The arguments stay the same: costIntegral as a Long, costIntegralSubject, and the success and failure callbacks. I still need to check that integralViewModel is declared and obtained in this scope, and that any leftover loginViewModel reference can go.

A test should pin down these outcomes:
- The action runs and the dialog closes only when the server-side spend succeeds.
- A failure leaves the dialog open and shows a toast.